The result type that SyntaxParser.parse returns is named MatchResult2. The name says nothing about what the type holds: tokens, comment ranges and syntax diagnostics. It also reads like a leftover copy. Every place that uses or documents it should get a name that plainly says it is the result of parsing a DS flow, so the editor code is easier to read and to search.

SyntaxParser.parse lexes the source and runs checkStatements over the tokens. It then wraps the tokens, the comments and the diagnostics sorted by start offset in a MatchResult2. That type is a plain holder whose own doc already calls it what parse gives. The "Match" and the trailing "2" hint at nothing it does. I rename the class to ParseResult and move it to a file of the same name, so the name tracks parse itself. I don't touch its fields or behaviour. I want a pure rename, not a redesign of the class.

The references are spread out, so all of them have to change together. These include the return type of parse, collectDiagnostics in DiagnosticsCollector, highlight, and buildAnnotations and formatLines in FlowFormatter, and DsDocument.lazyMap. The KDoc links in SyntaxParser and TokenKind that point at the comments field also need updating, or they break quietly. Other files probably name the type too, so I'll search the project for every leftover use. Nothing needs a new test. The existing parser, highlighter and formatter tests should pass unchanged once they compile against the new name.